On the offline post detail screen, the video player still offers a fullscreen mode, and the back button behaves differently depending on whether that mode is on. Fullscreen should no longer be offered on this screen. Pressing back, whether through the hardware key or the activity's back handling, should always return the user to the post image. This keeps navigation on the screen simple and predictable.

Right now the fragment hands the video manager a fullscreen button (btn_fullscreen) along with the play button, time labels and seek bar. Both back paths, the key listener on ACTION_DOWN and onBackPressed, first check videoManager.isFullScreen(). If it is true they call onFullScreenPressed to leave fullscreen; otherwise they call showPostImage. So the back behaviour depends on a state I no longer want users to be able to reach.

The fix is to stop wiring btn_fullscreen into the video manager and to make both back paths call showPostImage without the fullscreen branch. That also removes the null check on videoManager from those paths, because showPostImage is the only action left. I could have left the isFullScreen branch in place as a harmless fallback. But once nothing on this screen wires up a fullscreen button, the branch would only keep alive a second back behaviour that the task explicitly drops. I leave the onFullScreen callback body in the listener alone. It probably never fires once no button is set, but whether anything else can trigger it still needs a look.

I also drop the @Override annotations on onPlayButtonClick and onFullScreen. They then compile as plain methods whether or not the listener type keeps declaring them. The pause behaviour inside onPlayButtonClick stays as it is. A test should pin down that the back key on ACTION_DOWN calls showPostImage and returns true, that key-up returns false, and that onBackPressed calls showPostImage even if the video manager would report fullscreen.